The "stop everything, then report every failure together" logic is copied into the admin agent, the EJB server and the EJB container, and the copies have already drifted: the agent merges errors its own way and has a private duplicate of the single-failure helper. I want one shared way to stop a group of active objects and one way to build a single-failure exception for a given path, so that all owners behave the same and fixes land in one place.

Today AdminAgent.stop walks activeObjects.elements(), stops each object, and copies every error out of a caught ActiveObjectException by hand through getErrors(). Then it clears the table and throws one combined exception. ActiveEJBServer and ActiveEJBContainer do the same for their vectors, but they go from last to first and merge errors through collect. AdminAgent also keeps a private static failure(path, ex), while ActiveObject has a protected instance failure(ex) that always uses the object's own name. The agent can't use that one, because the failing object is still being built and is identified only by its path.

I'll move both pieces into ActiveObject as public statics. failure takes an explicit ContainmentPath, so ActiveEJBContainer has to pass name itself. stopAll takes a Vector, stops from last to first, empties it, and throws all the collected errors at the end. For the agent I copy activeObjects.values() into a Vector, clear the table, and hand the copy over. The table is cleared whether or not a stop fails, just as before. Hashtable order is unspecified anyway, so going in reverse changes nothing that matters. Making the agent extend ActiveObject just to reach the helpers would be wrong, so statics it is.

ActiveObjectError.getName goes away, and other callers probably need a look. I also need to confirm that collect merges errors the same way the agent's getErrors loop did. A test should check that every object is stopped even when some fail, that all their errors arrive in one exception, and that the table or vector ends up empty either way.